Several holders of state, including the home data loader's sync result, the app container's menu and loader state, and the category text, use the custom EventLiveData wrapper. Callers are stuck with its unclear method names. These fields should use the standard lifecycle LiveData type, so posting and observing read plainly and behave predictably.

Today HomeDataLoader exposes its result as an EventLiveData of HomeMenuSyncProgressModel, and its private constructor takes one. The same wrapper type is used by AppContainer's loader and menuSyncProgress, by CartController's fetch methods, and by CategoryTextViewModel. Callers go through short, unclear names such as m(...) to set a value and f(...) to observe. The wrapper gives nothing the standard MutableLiveData lacks, so I am swapping the field and constructor types for MutableLiveData. The other option is to keep the wrapper and rename its methods, but that still leaves a second LiveData type to maintain for no gain.

Every producer and consumer has to move together. Calls to m(...) become postValue(...), which is fine from background callbacks. Calls to f(...) become observe(...). The EventLiveData imports go away. Wherever HomeDataLoader is built still needs checking so that it passes a MutableLiveData. Any event-once delivery the wrapper may have given, such as not redelivering on re-observe, needs a look, because MutableLiveData replays the last value to new observers. A test should check that a menu sync start and end reach an observer through result.